The singleton that tracks the browser's open tabs, which one is shown and where a URL opens is named DownloadRouter, which misleads anyone reading the code into thinking it routes downloads. It should carry a name that says it manages tabs, so the tab code and its tests read plainly.

The class in io.belnetia.pojo holds the tab list and the current tab. It enforces MAX_TABS, notifies a TabChangeListener and a TabCountListener, and hands out a single instance through getInstance(). Its own doc comment already describes it as the browser's tabs, so the name DownloadRouter is simply wrong. I am renaming the class and keeping its behaviour as it is. The static instance, getInstance()'s return type and the nested listener types all move to the new name. That is less churn than splitting the class or adding a wrapper under a better name.

Every caller has to follow. That includes production code, which still needs a check for all references. It also includes the tests: HomePageTest's tearDown release() and its tab-count assertion, MainActivityTest, WebTabsTest, and BrowserPageTest's field, whose name I may leave as router. Nothing should change at runtime. The existing tests have to stay green with the same assertions: a tapped tile opens one tab, and the open-tab limit is still enforced.